The AI tag seekbar view crashes or misbehaves in a few cases. Passing an empty tag list to setData fails with a divide-by-zero. When no adapter was built (null, empty or single-item data), moving the seekbar can still index into the data and crash. Also, adding or removing a tag through the title tag view updates the data but leaves the per-position background cells stale until something else refreshes them. The view should tolerate these inputs and redraw immediately after a tag toggles.

Right now setData stores the list and returns early only when it is null or has exactly one item. An empty list falls through, and the cell-width calculation divides by mDatas.size(), which is zero. The early-return test should be size <= 1. The comment should cover empty lists too, and the divide-by-zero warning should be dropped since it no longer applies.

Because setData assigns mDatas before that early return, the seekbar listener can run against data the view never set up. onProgressChanged calls mDatas.get(progress) unconditionally, so a null list crashes. An empty or short list, or a progress beyond the list (max is left unchanged in these cases), throws an index exception. I'll guard the start of onProgressChanged. It should bail out if mAdapter or mDatas is null, or if progress is at or beyond mDatas.size(). Checking mAdapter catches the "adapter never built" case. The size check covers a stale max left over from a previous larger list.

For the stale UI: the add path in the listener whose body ends by marking the item and calling showRemoveTagView, and the onRemove callback, both flip isCheck on the item. Neither tells the adapter, so the cell visuals don't change. Calling mAdapter.notifyDataSetChanged() after each flip is the simplest fix. That add path and onRemove still dereference mDatas and mAdapter without guards. They probably only fire after a valid progress, but that still needs checking.

Tests should cover these cases:
- setData with an empty list doesn't throw.
- Seeking with null, empty or single-item data is a no-op.
- Adding or removing a tag refreshes the adapter's cells.